The RentenAusl dialog no longer builds against the reorganised dialog and table library. FormDialog has moved into a new package, and ComboColumn no longer offers the old addItem call. The country combo must still list every country, showing the display name and storing the bundle value, so the dialog compiles again.

Today RentenAusl extends FormDialog, imported from com.calbetra.forms.swing. It fills landColumn by walking the bundle keys. For each key it calls addItem(key, converter.get(key)): the key goes in as the display text, and the converted value is what the model stores. A MissingResourceException leaves the combo empty. The library now keeps FormDialog in com.calbetra.ui.dialog, so the import has to point there. The two-argument addItem is also gone from ComboColumn.

The related dialogs show the replacements. Plain string items move to putEmptyValue. Pairs of display text and stored value move to putValueAndResize. This dialog uses pairs, so I use putValueAndResize. Judging by its name, it probably also widens the column to fit the text, but I still need to check that. The other RentenAusl variant and the Spez dialogs get the same treatment. A test should check that each country key still maps to its converted value, and that a missing bundle still leaves the combo empty.